The reorder tests rebuild preferences in their setup and fake telephony support, so they do not run against the app as it actually starts. They should rely on the normal application start and still begin with the dialer tab preference cleared.

Right now ReorderTest's setUp marks FEATURE_TELEPHONY as present on the shadow package manager, nulls Prefs.appContext and calls Prefs.initPrefs again. Only then does it remove "show_dialer_tab". Its comment explains why: the first start in a run had no telephony and switched the dialer tab off. The other test classes repeat the same re-initialisation, and I am dropping it there too. That suggests the application start under the test runner already sets up Prefs, so each class forcing a second init only hides the real start-up path.

I keep the removal of "show_dialer_tab". The host still has no telephony, so the app's own start turns the dialer tab off, and the reorder tests need the key back at its default. I update the comment to say this and drop the now unused PackageManager import. The test should pin down that reordering works with Prefs set up only by the app's start.